The Chromecast registration delegate no longer fits the reworked cast support. The registration step is now a plain suspending call rather than a runner object, and the selected playback device link now goes through the application instead of being assigned directly. The delegate must follow both so the app builds again. Picking a Chromecast route should still record that route as the playback device and start one registration check.

When a route is selected and the selected playback device has the profile "hiboxapp/xrtv/device/cc", the delegate assigns `LanroviaMobileApplication.playbackDeviceLink` directly from `ChromeCastHelper.routeInfoToLink(route)`. It then clears the flag and launches the check in `GlobalScope` by building a `CastDeviceRegisterCoroutine` around itself and calling `run()`. The cast coroutines package is moving from runner classes to suspending extension functions, the same shape as `collectCastActions` in the action provider. The application's route state is moving to functions, such as `isDefaultRouteSelected()`. Because of that, both the property write and the runner class stop compiling here. I'll call `setPlaybackDeviceLink(...)` with the same link, and call `registerChromeCastDevice()` on the delegate inside the existing launch.

I'll keep `GlobalScope` and the coroutine name as they are. The check is meant to keep running after the UI is gone, and the flag is still cleared before launching, so one selection starts at most one registration. The helper builds the link from the route id, description and name, and it sets the cast profile. A test should check that selecting a route for a device with that profile stores a link whose href is the route id. It should also check that one selection starts exactly one registration, and that other profiles leave the stored link unchanged.